When I draw two text boxes side by side, type text into each, group them and then ungroup them, the boxes do not both come back with their text. After ungrouping, each shape should be a separate text box again, drawn with its own text. Today the ungroup step breaks the document structure around the text boxes, so the user loses visible content.

When shapes are written back into the document, WriteEditorPane puts back each text box's story. It finds the story by drawing object, looks at the txbxContent element just after position q, and, if an empty one starts at q + 1, removes it. It then inserts the story at q + 1. That order is the problem. With ungrouped shapes, that empty element sits at the end of its w:pict. Taking it out there makes XmlContext2.removeElements join that w:pict to the w:pict that follows, so the two boxes merge and one loses its text. I can't simply stop removing the placeholder, because the box would then hold two contents.

So I'll reverse the order. First I insert the story after the empty element, at q + 1 + n, where n is the placeholder's length. Two END_TAG specs go ahead of it, so the new content leaves the placeholder's w:p and the placeholder itself. Only then do I remove the placeholder from q + 1. With the story already in place, the removal is no longer at the w:pict's end. When no empty placeholder starts at q + 1, the story is still inserted at q + 1 as it is today. The test should draw two text boxes with text, shift-click to select both, group, paint, ungroup, and check that ink appears where each box's text sits.